When the notice passengers screen loads a successful result with only one entry, it crashes before anything is listed. It should instead show that single entry in the first header row and hide the second header row, rather than failing.

The success branch of the result callback unconditionally reads entries 0 and 1 from `entity.getData()`. It adds both to `oneOrTwoList` and writes their names into `firstText` and `secondText`. With a single entry, `get(1)` throws, so the list is never filled and the screen breaks. The existing comment even notes this assumption. The loop from index 2 onward is already bounded by the size, so it needs no change.

I'll keep the first entry as is. I'll guard only the second entry with a size check of at least 2. When there is just one entry, I'll hide `secondLayout` so no empty row shows. An empty data list would still fail at `get(0)`. That case probably deserves its own look at what the server returns. A test should load one entry and check that the first name shows, the second layout is gone, and nothing throws. With two entries, both rows should still appear.